In MileageController, the field names do not match what they hold. The field called mileageStore holds the MileageTracker, and the field called mileageTracker holds the IntegralManager. A comment has to warn readers about this, and it is easy to call the wrong object. Rename the fields so each name matches its type, with no change in behavior.

Right now the controller keeps MileageTracker.getInstance() in mileageStore and IntegralManager.getInstance() in mileageTracker. So the navigation listener calls mileageStore.updatePosition(point), and MileageInfoSource.getMileageInfos() returns mileageTracker.getInfos(), which is really the IntegralManager's data. The comment above the fields exists only to explain this mismatch. That is a sign the names should be fixed rather than documented. I'll name the MileageTracker field mileageTracker and the IntegralManager field integralManager, then delete the warning comment.

Because mileageTracker keeps its name but now holds a different type, every use has to be checked. The updatePosition call moves to the new mileageTracker. getInfos must go to integralManager, otherwise the compiler might not catch it if MileageTracker also happens to have a getInfos method. The fields are private, so other files probably need no changes, though a quick search for reflection or inner-class access is worth doing. Behavior must stay identical: positions still reach the tracker only when the point is non-null and REAL_NAVI is active. A test should check that getMileageInfos returns IntegralManager's infos and that a valid fix during REAL_NAVI reaches MileageTracker.